SignUtil is imported from a different package in almost every file that uses it. BaseRequest, the account request and the message request each use their own location. All callers should import it from a single package. BaseRequest also needs a plainly named way to start a request, matching its other start aliases.

BaseRequest imports SignUtil from com.zenvidor.hongyan.android.utils.codec.crypto. Among the other callers, the account request uses utils.security.crypto and the message request uses utils.crypto.cipher. I am settling on com.zenvidor.hongyan.android.utils.crypto.sign as the one home. The class signs requests, so that name fits better than codec or cipher. Repointing every import at that package is cheaper than keeping shim classes in each old package. Whether those old packages still hold anything else is something I still need to check. Every other file that imports SignUtil from an old package also has to be updated, or it won't compile.

BaseRequest already exposes get, fetch and load, all delegating to getRequest. I am adding sendRequest the same way, with no new state, so it behaves the same as the others. A test should confirm that sendRequest starts a request exactly as get does and that isRunning reports it. It should also confirm that signing still produces the same output after the move.